The download worker builds and sends its HTTP request through unreadable single-letter calls on classes such as e0, g0 and e. Nobody can tell which method sets the URL, adds a header, runs the call or reads the status and body. The request logic needs to read as ordinary OkHttp so the code can be maintained and reviewed. Behaviour must not change.

Right now run() prepares a Looper and then builds a client with e0(e0().c()). It builds a request through g0.a(), sets the url, method "GET" with no body, a Cookie header and an Instagram User-Agent header, and then calls b(). It executes the call by casting client.a(request) to e and calling b(). The body comes from response.w!!.r() and the status from response.t, checked against 200. The names are unclear, but the call order matches OkHttpClient's newBuilder().build(), Request.Builder's url/method/addHeader/build, newCall().execute(), body!!.string() and code. I can swap in those public names one for one and keep the order exactly.

Everything else has to stay as it is. That covers the url!! and cookie!! dereferences before both try blocks, the single read of the body, and the check that only 200 goes to parsing while any other status starts `download$b$b`. The n.* imports give way to okhttp3.OkHttpClient and okhttp3.Request. Other files probably still use the old names, so the project build needs a look to make sure the okhttp3 package resolves. A test should check the method, the Cookie and User-Agent header values, and the 200 versus non-200 branching.